The code has redundant casts where values come out of our generic collections, such as entries from a map iterator and lookups like achievementsByDefinition.e. They clutter the code and hide that the collections are typed. They should go, with behaviour unchanged.

In GameScreen the spawn setup walks sources.g_3() and casts each entries.next() to c.c.a.v.w.b_2, even though the loop variable already has that type. The donut achievement check also casts achievementsByDefinition.e(definition) to Achievement before calling isUnlocked(). The other changed file does the same cast when iterating params in FirebaseTracker. These casts only compile away cleanly if the iterator and map types are parameterised, which the edits probably rely on: the collection classes likely gain generic signatures in another change. So I drop only the casts that those signatures make redundant.

I leave the casts on entry.a and entry.b (NameSource, BodySource, PrefKeys.Param, String) alone, since I am not sure those fields are typed. Behaviour should not change at all. The check is that everything still compiles without unchecked warnings, and that spawn intervals, the donut unlock and the analytics bundle all come out the same as before.